The cooldown timers on the watch-video screen sometimes show the wrong remaining time. When a countdown has whole days left but zero hours, the label drops the days and shows only minutes and seconds. When it has hours left but zero minutes, it shows only seconds. Users see far less waiting time than they actually have. Also, once one of the eight countdowns finishes and shows "watch now", the screen still treats that row as running. The label should always show the true remaining time, and a finished countdown should count as finished so the row can be used again.

The time formatter splits the remaining milliseconds into days, hours, minutes and seconds. It starts with the full "Xd Xh Xm Xs " string and then overwrites it through three independent ifs. Only the first if, which drops the day part, checks days == 0. The other two check just their own unit, hours == 0 or minutes == 0, so a larger nonzero unit gets thrown away. For example, 1 day 0 hours 5 minutes renders as "5m Xs ", and 2 hours 0 minutes 30 seconds renders as "30s ". Each shortening step should only apply when every larger unit is zero. I'll make the conditions cumulative: days and hours both zero for the minutes form, and days, hours and minutes all zero for the seconds-only form. An else-if chain or building the string piece by piece would also work. Keeping the existing overwrite order with stricter guards is the smallest change and leaves the output format exactly as it is today, including the trailing space.

The second problem is in the eight CountDownTimer instances. Each onFinish sets its timerTextN to the watch_now string, but timerRunningN is never cleared. That flag probably gates the row click or the saved state, so a finished row still looks busy. Each onFinish should set its own flag to false. I need to match the index carefully across all eight. Whether the persisted isTimeRunningN preference in TimePrefsW also needs clearing on finish still needs a look.

A test should click row8 and idle the main looper. It should then check that timerText8 reads as roughly an 11–12 hour cooldown in the "Nh Nm Ns " form, that isTimeRunning8 is stored as true, and that the coins reward reaches both the user and the referrer. Ideally, formatter cases with a zero hour or zero minute under a larger unit would pin down the cumulative conditions directly.